Dismiss callbacks on anylayer layers are registered through opaque names: a setter called `N`, a listener type `Layer.p_2`, and callbacks `a` and `b`. Nobody can tell which callback fires while the layer is still dismissing and which fires once it is fully gone. Mistakes here matter. Code such as detaching `rootView` before rebuilding the dialog, or suppressing the floating button during the agreement view, depends on the timing. The wanted outcome is that dismiss handling in the sniff video panel, and everywhere else, reads by meaning, with no change in behaviour.

Today the floating button and `panelDialog` register dismiss handling with `N(new Layer.p_2() {...})` and override `a` and `b`. From the bodies, `a` is the early hook: it checks `cl_xieyi` so that `onPanelHidden` is skipped while the agreement view is up. `b` is the late hook: it pulls `rootView` out of its old parent before `buildDialog` attaches it again. `BottomActionUtil` and `BookmarkEditDialog` follow the same pattern. `BottomActionUtil` clears the search in `a`, and both drop the instance or null fields in `b`. I am using the library's readable names: the `onDismissListener` setter, the `OnDismissListener` type, and `onDismissing` and `onDismissed`. `HistoryActionMenu` already calls `onDismissListener` but still passes `p_2`, so the readable setter probably exists, and the type and method names need to match it.

I am doing this as a straight rename everywhere, not through a wrapper or a local alias, because every caller is an anonymous class that is easy to update directly. The key thing to keep is the mapping, with `a` becoming `onDismissing` and `b` becoming `onDismissed`. Swapping them would make `rootView` removal happen too early. Any call site I miss will fail to compile, which makes it easy to catch. A test should open and dismiss the sniff panel twice and check that no "child already has a parent" error occurs, and that the floating button stays hidden while the agreement view is showing.